Across the click listeners, date and time pickers and observers, handlers assign AppUtils.INSTANCE to a local variable that is never read. Every call already goes through AppUtils statically. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In RowNavigationClickListener, both click paths declare a local appUtils holding AppUtils.INSTANCE before calling AppUtils.isNetworkAvailable. One passes feedbackDetailFragment.activity, which may be null. The other checks the activity for null first. The local is never used, because the call goes through the class and not the instance. The same pattern shows up in many other listeners and observers: TimeFieldListener, OkClickListener, DateParseListener (under the names appUtils and appUtils1), CompareValue2TouchListener (appUtils and appUtils2) and others. ScanCompletedListener's switch arms hold nothing but this assignment.

The fix is to delete each dead declaration and leave everything else alone. I won't route calls through the instance instead, because the static calls are already the convention everywhere. Reading INSTANCE probably has no side effects, though it might trigger class initialisation the first time. That is worth a quick look, but any later static call would initialise the class anyway. Once the declarations are gone, ScanCompletedListener's cases are empty. I'm keeping that structure for now. Tests should show that the network check still behaves the same, including the silent return when the activity is null.